The Robolectric Compose screen tests, including the cron and geofence screens test, each build their own compose rule with the stock empty-rule factory. We want every one of these tests to share a single project-level rule setup that is tied to the main looper. Then looper and idling behaviour is consistent across the suite and can be tuned in one place.

Right now CronAndGeofenceScreensTest declares its rule as createEmptyComposeRule() and then drives MainActivity through ActivityScenario. The other screen tests (MainActivityTest, PluginScreenTest, ChatScreenTest, ConfigScreenTest, BackupScreenTest and the rest) do the same. Under Robolectric, how the rule synchronises with the main looper matters, and with the factory repeated in every class there is no single place to control it. I plan to point all of them at a shared factory in the com.elverel.android package, createMainLooperComposeRule, which probably lives in the test sources. I would rather do that than tweak each test's setup by hand, because that would scatter the same fix across many files.

For this file the work is small. I drop the createEmptyComposeRule import, import the shared factory, and swap the rule initialiser. The rule stays a @get:Rule property named compose, so every existing onNodeWithText or waitUntil call keeps compiling without edits. What still needs a look is whether the factory's return type exposes everything these tests use. After that, the existing cron and geofence scenarios should pass unchanged, and that is the check that matters here.